The category cache has two methods both called `getCategories`, one taking a parent id and one taking a list of ids. Its save and delete methods are also named loosely. Callers can easily pick the wrong overload, and the names do not match the naming the data-source interfaces are moving to. Each cache operation should have a distinct, descriptive name, with behaviour unchanged.

Right now `CategoryCacheImpl` has two `getCategories` overloads that differ only by taking `String` or `List<String>`. The first goes to `categoryDao.loadListByKey` and the second to `loadListByKeys`. Both map the entities through `entityToCategoryMapper` and subscribe on `Schedulers.io()`. `saveCategories` stores a list under `parentCategoryId`, and `deleteCategories` wraps `deleteByKeys` in a `Completable` that logs errors through Timber. A single-id call and a list call look almost the same at the call site. I want to rename the methods rather than lean on doc comments, because nearby interfaces show that such comments drift away from the code.

I'll rename them to `getCategoriesFor`, `getCategoriesByIds`, `saveCategoriesFor` and `removeCategories` and leave every body as it is. One open question: the list parameter is called `parentCategoryIds`, so "ByIds" may not describe what `loadListByKeys` actually matches. I need to check that. The `CategoryCache` interface has to be renamed to match, along with every caller and any fakes or mocks in tests. Tests should pin down that each renamed method still calls the same DAO method with the same argument, and that a delete error is still passed on to the subscriber.